The real-name module answers the game with bare numeric error codes typed inline: 10053 for network errors, 10048 for not logged in, 10047 for the anti-addiction config, 10051 and 10052 for the real-name check, and 10055 to 10058 for the play-time blocks. Each number appears twice per call, as the code and as the message lookup, and the anti-addiction dialog is opened with raw server codes. This is hard to read and easy to get out of step with the other modules. Every code should come from the SDK's shared named definitions, while callers keep getting exactly the same codes and messages.

Today every reply in this response class spells out its error number twice, once as the code passed to replyActionError and once as the key for StrUtils.getString. In the heartbeat handler, erroCode starts at 10053 so that a null result or null meta counts as a network error. The server codes 10004 to 10007 are then turned into the SDK codes 10055 to 10058, and the handler opens an AntiAddictionDialog built with the raw server code (10004, 10005 and so on) as its type. Unknown codes, onFail, and the not-logged-in branch reply 10053 or 10048. The real-name check replies 10052 on a bad meta and 10051 on transport failure. The config fetch replies 10047 on both paths.

The problem is not wrong behaviour. It is that these numbers have no names. A reader cannot tell that 10056 is the under-age time-of-day block without finding the string table, and nothing in the compiler links the code to its message key. The dialog call is the most fragile spot. It passes the server's code as the dialog type, which works only if the dialog's type values happen to match the server values. The sibling files that change with this one (AntiAddictionDialog, RealNameAuthDialog, UserActionResponse) carry the same literals, so the fix has to cover all of them at once or the modules will drift apart.

I plan to import StrConst and replace each literal with its named constant: ERROR_NETWORK_ERROR, ERROR_NOT_LOGIN, ERROR_CHECK_REAL_NAME, ERROR_CHECK_REAL_NAME_NET, ERROR_GET_ANIT_ADDICTION_CONFIG, and the four play-time codes. I will use the same constant for both arguments of each call, so code and message can no longer disagree. For the dialogs I will pass AntiAddictionDialog's own DIALOG_TYPE_NO_AUTH, DIALOG_TYPE_UNDER_AGE_22_8, DIALOG_TYPE_NON_HOLIDAY_HOURS and DIALOG_TYPE_HOLIDAY_HOURS, because the dialog switches on those names. I could instead add names for the server codes and keep passing those through. That would keep the coupling between the server protocol and the dialog's internal type, which is the thing I want to break.

The case labels 10004 to 10007 stay as literals. They are values from the server response, not SDK error codes, and the comments already explain them. Folding them into the error-code table would blur those two namespaces. The null-result default and the unknown-code log line keep their current logic; only the number becomes a name.

The one real risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to check that each StrConst entry equals the number used today. I also need to check that each DIALOG_TYPE value selects the same branch as the raw server code did. If DIALOG_TYPE_NO_AUTH is not 10004, the dialog would show different text and log a different category, which is a real behaviour change. The spelling of ERROR_GET_ANIT_ADDICTION_CONFIG looks odd, but I will use it as it is defined and not rename it here.

A test should pin the public contract. For each heartbeat code from 10004 to 10007, the handler replies 10055 to 10058 with the matching message and opens the matching dialog. A null result, a null meta, an unknown code and onFail each give 10053. A missing login gives 10048. The check-real-name paths give 10052 and 10051, and both config paths give 10047. A small check that the StrConst values equal these numbers would catch any later renumbering.